Kotlin code that reads and writes ELD configuration does not compile against `EldConfigParam`. The preference keys (connection type, device, description, manufacturer, name, MAC address, password, PIN, Wi-Fi AP password and SSID, Wi-Fi SSID) are private to the class. The companion exposes only a few of them, under names the Kotlin callers do not use. Those callers read the keys both as plain static members of the class and as properties on the companion. Both forms need to resolve to the same key strings already stored, so saved ELD settings keep loading.

Today `EldConfigParam` holds its keys as private static Strings such as `ELD_DEVICE` and `ELD_WIFI_SSID`. Outside code can reach them only through a handful of companion getters like `getEldWifiApPassword`. The Kotlin call sites expect two other forms. One is `EldConfigParam.eldDevice`, a static member on the class itself. The other is a companion property such as `deviceKey` or `wifiSsidKey`, which Kotlin maps to a `getDeviceKey()`-style getter. Neither form exists, so those references fail.

I don't want to make the private fields public or rename them. Other Java code probably refers to the upper-case names, and the stored values must not move. So I'll add public static final Strings in camel case, each assigned from its private counterpart. I'll also add a matching `get…Key()` getter for every key in the companion. The existing companion getters stay as they are, so current callers are unaffected. The cost is some duplication, but each new member is a single assignment or return, so the risk is low.

Field order matters. The new public fields must be declared after the private ones, because static initialisers run in textual order. Declared after, they copy real values rather than null. The private fields are not final, so the public copies are snapshots taken at class load. If anything reassigns a private key later, the two would diverge. I don't expect anything does, but I still need to search the project for writes to those fields. Among the other key members, `getEldWifiApPassword` and the new `getWifiApPasswordKey` return the same value. That overlap is intentional.

Other Kotlin sites use these names, so I need to check each reference against exactly these spellings, including the `Ap` and `Ssid` casing. A test should cover all eleven keys. For each one, the static field and the companion getter should equal each other and equal the private key string. A few literal checks, such as `eldWifiSsid` being "__eld_wifi_ssid", would confirm the stored key values have not changed.